The personal album screens have no end-to-end test covering an album whose audience is limited to chosen relatives or friends. Such a test needs a user who already has both a family member and a friend, each of whom has accepted. It also needs a way to hand a picker screen's result back to the screen that opened it. The test driver supports neither today. The goal is a test in which A creates an album visible only to friend C and then sees it in his album list.

AppDriver can already build a user with a baby, create a first baby, switch users and open the mine tab. Nothing in it sets up relationships between users, and every album-permission scenario depends on them. The chooser screen reached from album edit lists the user's family and friends in groups. If there are no accepted relatives or friends, the list is empty and there is nothing to tick. Robolectric also does not carry a finished activity's result back to its caller on its own. Without that step, the edit screen never learns who was chosen.

My plan is a fixture that creates B and C with babies, then A with a baby. From A's mine tab, A invites B as his baby's father through my family and invites C through my friends. Each invite is found by user id, "1" and "2", which assumes B and C get those ids because they are the first users created. That assumption should probably be checked against the fake backend. The search-and-send flow is the same on both screens, so I put it in one private helper, invite. The fixture then switches to B and to C and accepts the pending dialog for each, then returns to A. I also add a public deliverResult that hands a finished screen's result code and intent back to its caller, the way the system would.

The test should establish two things. The new album appears in A's list after the default entry. The edit screen finishes once the album is saved.